When the probe lists topics for each topic type, it repeats the type name on every topic line, and a type that returns no topics prints nothing at all. That makes it impossible to tell an empty type from one that was never queried. Each type should report how many topics it returned, with the topics listed beneath it.

Right now the code walks the pavilion data from app/user/query-school-pavilion. For each entry in topic_type_list it posts to app/topic/list with page_size 12 and loops straight over the returned list. Every topic line carries the "app/topic/list (name):" prefix. When a list comes back empty, the loop body never runs and the type leaves no trace in the output. I can't tell whether that type was empty or skipped.

I'll store the array in a local first. That avoids calling post twice. Then I print one header per type that includes the type name and list.size(), and print each topic as an indented line with the same id, name, scene_count and the two pack paths as before. The counting has to happen before the loop, because a counter inside the loop would still print nothing for an empty list. One edge case remains: the count is capped by the page size of 12, so it is the size of this page, not a total. The header should therefore just say "topic(s)" and not claim to be a total. For a check, I'd run a type with zero topics and confirm its header shows 0.